The coroutine block classes, including the login screen's launch block, extend and pass around types with opaque names (d6.j for the base class, b6.c_2 for the continuation). That makes the code hard to read and review. The base class and continuation type should have descriptive names, used the same way in every coroutine class.

LoginLaunchBlock extends d6.j and implements l6.n_2. Its constructor takes a b6.c_2 continuation and passes it to super with arity 2. Its j method wraps the incoming continuation with b6.c_2.of and calls t. That in turn builds a fresh LoginLaunchBlock bound to the same viewModel, and v then runs on the result. Judging by that shape, d6.j is the suspend-lambda base and b6.c_2 is the continuation. Neither name says so, which makes every such block harder to follow.

I'm renaming the types themselves to d6.SuspendLambda and b6.Continuation rather than adding per-file comments or aliases, so every user reads the same. That means ClearEditorStep, EditLaunchBlock, SaveServerUrl, FormFill, RefreshSettingsCoroutine, ZoomGestureHandler, CloseEffect and the remaining coroutine classes must change together, including their casts and the static of call. Behaviour stays identical. The test is that the project compiles and login, save and settings reset still run as before.